The transfer (export/import progress) screen no longer fits the shared wizard frame that the other screens now use. Its status text uses an outdated message call, its cancel handling does not hook into the base frame's cancel path, and on finish it opens an outdated previous-step screen. It should behave like its sibling screens: same message style, working cancel, and return to the action chooser.

Today `TransferFrame` sets "Exportando"/"Importando" as the main message and passes the "Aguarde enquanto…" text through `setDetailMessage`. It overrides `onCancel`, which returns 1 right away when `ExpImpMain.getStatus()` is 5 or 6. In `finish()` it sets autoRun to true and, when the session's system type is 1, opens a `PreviousStepFrame` at the same bounds. The other wizard screens (`ExportImportWizard`, `ConfigWindow`, `ModuleExclusionFrame`, `ActionChooserWindow`) now extend `MainFrame` and put their secondary line through `setAuxMessage`. So I'll use that call here too, and override `cancelWithClose` so the frame's close/cancel flow reaches this logic. The rule that statuses 5 and 6 have nothing to cancel stays as it is.

For finish, the screen to return to is `ActionChooserWindow`. It checks `AppState.instance.isAutoRun()`, preselects mode 2 and clears the flag, which matches the autoRun we set just before. A test should check that cancel during status 5 or 6 returns 1 and cancels nothing, and that finishing with system type 1 opens the chooser with mode 2 preselected. I should also check that nothing else still refers to the old method names or to `PreviousStepFrame`.